The ForceItem challenge misbehaves in three ways. Changing its time settings while an item instruction is running silently cancels that instruction without judging it. A new item can count as already found because of the previous round. When an instruction ends, the boss bar keeps showing the old colour and progress instead of the waiting state. Running instructions should survive setting changes, each item should start unfound, and the bar should show waiting.

In this listener, timeUntilNew == -1 is the only marker for a running instruction. onTimeUpdate re-reads the four limits and then always rerolls timeUntilNew, either randomly between mintime and maxtime or as maxtime when they are equal. So any time update in the middle of an instruction overwrites the -1 and the instruction just disappears, unjudged. I'll guard the reroll: if timeUntilNew is -1 I leave it alone. The new limits still get read, and the wait is rerolled anyway when the instruction ends. Clamping or restarting the instruction would be the other route, but simply letting it finish is least surprising for players. I'll also correct the doc comment, which currently describes the old behaviour.

When a new material is picked, count resets to 0, but foundItem does not. If it was set in the previous round it probably carries over and could make the new item count as found immediately. I'll reset foundItem alongside count.

At the end of an instruction the tick rerolls timeUntilNew but then falls through into the boss bar colour code, which works from time and count and so shows the state of an instruction that no longer exists. I'll set the bar to white, progress 1 and the FORCEbossbarWaitingForItem title, then return from that tick. The early return has to skip nothing else that should run in that tick, which I still need to confirm. Tests should check that onTimeUpdate leaves timeUntilNew at -1 during a running instruction, that foundItem is false after a new item is picked, and that the bar shows the waiting state right after an instruction ends.